Tapping an order in the document list sometimes does nothing. After scrolling, a row that now shows a different order can ignore the tap: the order is not opened, and the row is not highlighted. Every tap on an order that is not already selected should select it and highlight its row. Tapping the selected order again should still do nothing.

The click listener decides whether to call callback.onOrderSelected by comparing only previouslyClickedView with mainView. A ListView probably reuses row views as it scrolls, so the same mainView can later display a different order. A tap on that row then matches previouslyClickedView and is skipped. I will remember the last selected order as well, and notify whenever the view or the order differs. Keeping the view check still covers taps on a different row. Checking the order covers a reused row. Tapping the selected row again still sends nothing, as the existing comment intends. The order check relies on Order.equals, which I still need to look at.

Once a reused view can be selected again, setBackgroundColorAsSelected would paint mainView grey and then set previouslyClickedView, the same object, back to transparent. That would clear the new highlight straight away. So the reset of the previous row must skip the case where it is the same view as mainView. Tests should cover three cases. A reused view bound to a new order calls the callback and stays grey. Tapping the selected row twice calls the callback only once. Selecting a different row clears the old row's highlight.